When the all-units screen is opened again, or its view is recreated, it shows duplicate units. It also shows units from a previous visit or building before the fresh results arrive. The list should show only the results fetched for the current view, with no leftovers or repeats.

Right now onViewCreated clears the wrapper views but never clears propertiesList. The observer on buildingPagesViewModel.allPropertiesList appends every list it receives to propertiesList. allPropertiesList is probably LiveData, so a new observer gets the last cached value once it becomes active, before the fetched list from getAllUnitsPropertyList arrives. The result is that items from the earlier page get appended again, and the fresh page is then appended on top of them. That is where the duplicates and stale entries come from.

My fix has two parts. I clear propertiesList at the start of view creation. Before triggering the fetch, I also capture the value the LiveData currently holds, and the observer skips a delivery when it is that same instance, checked by reference. I chose this over resetting the ViewModel's LiveData so the ViewModel stays untouched. One edge case needs care. If the fetch emits a new list that happens to be equal in content, it is a different object, so it still goes through. If there is no cached value, the captured value is null and nothing gets skipped. A test should recreate the view with a cached page and check that propertiesList holds only the newly fetched items, and that the isEmpty handling for seeMore reacts to the fresh list, not the replayed one.